The camera callback classes name their parameters paramCameraCapture, paramCameraDevice, paramInt and similar. These names say nothing about what each value means, which makes the callbacks hard to read and review. They should carry short, meaningful names, with behaviour left exactly as it is.

CameraDeviceCallback holds a CameraCapture reference. In onDisconnected and onError it releases cameraLock, closes the device and clears cameraDevice. In onOpened it stores the device, calls createSession, and only then releases the lock. All of this is fine; only the names are poor. paramInt in onError hides that it is the error code, and paramCameraDevice is noisy. I'll rename them to capture, device and error. The sibling callbacks get the same treatment: session in CameraSessionCallback, and session, request, result and partialResult in CameraCaptureCallback. That keeps one vocabulary across the camera code rather than fixing one file.

This is a pure rename. The statement order in onOpened, where the lock is released after the session is requested, must stay as it is, and so must the existing comment. I won't touch the unused error parameter or the empty capture handlers, because changing behaviour doesn't belong in a rename. No new test is needed. The existing camera flows should behave the same, and a compile check plus a quick open/close run should confirm that.